The shared dialog helper in app.dialog is still called LoginDialogs, yet it serves far more than login. Rating confirmations and permission-rationale dialogs go through it too. That name misleads anyone reading the callers. Give it a name that reflects its general purpose, and update every caller so the project still builds.

Right now RatingLandscapeCustomView calls LoginDialogs.showRatedDialog and passes an anonymous LoginDialogs.DismissListener that only logs an empty line. It does this after calling ratingListener!!.onSubmitRating(). The same helper appears in RatingCustomView, and showRationalDialog with a RationalListener is used in the location, video, record, profile and fullscreen screens. None of these is about login, so the class name is simply wrong. I'll rename it to DialogHelper, keeping it in the same app.dialog package.

This is a pure rename. The method names showRatedDialog and showRationalDialog stay. So do the nested DismissListener and RationalListener and their argument order. Each call site only needs its import and its qualifiers swapped, and behaviour doesn't change. In this file that means the import, the showRatedDialog call and the listener object. I could add a typealias to keep the old name working, but a clean rename across every caller avoids two names for one thing. I should search the whole project for any LoginDialogs reference left behind, including other files I haven't opened yet. No new test is needed. A successful build, plus a quick check that the rated dialog still shows and dismisses with only the log line, is enough.